The collect and camera code still uses the old `com.evernote.android.permission` permission manager. Storage-permission checks should move to the `com.obnevio.permission` library, so the app depends on one permission API and the old one can be retired. Behaviour should stay the same: with storage permission granted, the full collect pipeline runs; without it, only the immediate job does.

In `CollectImageUriReceiver`, when an incoming intent carries data, the job type depends on `PermissionManager.get().hasPermission(Permission.STORAGE)`: granted gives `CollectImagesJobType.FULL_PIPELINE`, otherwise `IMMEDIATELY`. Both `Permission` and `PermissionManager` come from the old package. Callers reach the manager through different accessors (`get()`, `getInstance(application)`, `getInstance()`), so the usages are inconsistent. The new library offers `PermissionManager.getInstance()` with no argument and `isGranted`. I am switching the imports and the call here and keeping the branch exactly as it is.

This has to move together with the other callers: `CollectImageUriJob`, `CollectGalleryActivity`, `SavePdfHelper`, `MagicGalleryActivity` and `MaterialPreviewFragment`. Those also pick up `resolveResult`, `PermissionResult` and the `onRequestPermissionsResult` overload that drops `requestCode`. A plain rename would not fit, because the package and the signatures both change. A test should check that the receiver picks `FULL_PIPELINE` when storage is granted and `IMMEDIATELY` when it is not, and does nothing when the intent data is null.